The StartTest and MoreTest upgrade tests each build the same "version 2" record on the fake server by hand, and each removes it by hand afterwards. The copies have already drifted apart. Both tests should put up and withdraw the same newer version in one shared way, so the upgrade tests stay in step.

Right now aNewerVersionOffersTheUpgradeAndDownloadsIt builds a JSONObject by hand with type 0, number 2, file DoctorOnline.apk, content "已审核发布" and updateinfo "2.0版：新增语音咨询". It inserts that into server.store's "versions" table inside a synchronized block. In its finally block it removes the object the same way. MoreTest repeats this, but without the "content" field, so the two copies no longer match. I'm moving the setup and teardown into AppDriver as offerNewerVersion and withdraw. They keep the synchronized(server.store) locking, and the StartTest body becomes two calls.

The shared record includes "content", so MoreTest now inserts one more field than before. Its check on tv_title_info should be unaffected, but that is worth confirming when I run it. Withdrawal still runs in finally, so a failed assertion can't leave version 2 on the server for later tests. The download assertion still compares against stubs/server/replacementserver/files/DoctorOnline.apk, which is unchanged. Both upgrade tests should still pass.